Two problems in the view helpers. On devices running Android 5.1 through 9, styling a RecyclerView or a HorizontalScrollView with the thinner scroll bar fails, because the scroll-bar-size call it relies on only exists from Android 10 (API 29). Also, when relative gravity is resolved to absolute, an explicit LEFT or RIGHT is turned into horizontal centering, which misaligns views. Styling should work on every supported version, and explicit horizontal gravity should be kept.

`setScrollBarSizeCompat` and `styleRecyclerView` call `setScrollBarSize` whenever `SDK_INT >= 22`. That method is API 29 on View, so on 22–28 the call probably fails at runtime instead of quietly doing nothing. The fix is to raise both guards to 29. Older devices then just keep the default scroll bar width. That is a cosmetic loss, and reflection or a custom drawable would not be worth it here.

The gravity resolver first handles START and END, then tests `(gravity & Gravity.CENTER_HORIZONTAL) == Gravity.CENTER_HORIZONTAL`. CENTER_HORIZONTAL is the single bit 0x01, and that bit is also part of LEFT (0x03) and RIGHT (0x05). So an absolute LEFT or RIGHT that reaches this branch is rewritten to CENTER_HORIZONTAL. FILL_HORIZONTAL (0x07) is hit the same way. The correct test is whether any bit inside `Gravity.HORIZONTAL_GRAVITY_MASK` is set. If one is, the caller already gave an absolute horizontal gravity, and I should pass those bits through unchanged, combined with `gravity & mask`, instead of forcing a constant. I still need to check what `mask` clears. If it already drops the horizontal bits, OR-ing the original horizontal bits back in is exact. Only gravity with no horizontal bits falls to the default, which is RIGHT in one branch and LEFT in the other. Both RTL and LTR branches need the same fix.

Tests should resolve LEFT, RIGHT, CENTER_HORIZONTAL and FILL_HORIZONTAL, each alone and each combined with vertical flags, and check that they come out unchanged in both directions. START and END should still map to their direction-dependent sides. A gravity with no horizontal bits should still get the default side.